The DAO getters on OqsDataBase have names that point to the wrong DAO. getGachaDao returns CircleInfoDao, getCabinetDao returns GachaInfoDao, and getCircleDao returns CabinetInfoDao. Callers have to rely on a warning comment to avoid mistakes. Each getter's name should match the DAO it returns.

Right now the three abstract getters are rotated. getGachaDao hands back CircleInfoDao, getCabinetDao hands back GachaInfoDao, and getCircleDao hands back CabinetInfoDao. The only guard against misuse is a doc comment saying so. The code works, because callers like DataBaseUtils pass each result to the matching repository by type. But anyone reading cgsDataBase.getCabinetDao().deleteAll() would think it clears the cabinet table when it actually clears gacha. I'll rename the getters after their return types: getCircleInfoDao, getGachaInfoDao and getCabinetInfoDao. I'll also drop the comment, since the names now say what it was warning about. Swapping only the return types would keep the short names, but it would silently change behaviour at every call site, so renaming is the safer choice.

Room generates OqsDataBase_Impl, so its overrides need to take the new names. The cached fields like _circleInfoDao stay as they are. In DataBaseUtils, the lazy repositories and the deleteAll calls in init need updating. Their order doesn't change, all three tables still get cleared and search history is still kept. I should search for any other callers. The schema version doesn't change. A test should confirm that each getter returns an instance of its named DAO type.